Turning the phone on the home screen or the personal-info form can lose what the user picked or typed, and nothing in the test suite checks this. I want tests that rotate a screen and confirm the chosen criteria and the unsaved edits are still there afterwards.

The shared base class, StubServerTest, has helpers for waiting and for grabbing the latest dialog. It has nothing that triggers a configuration change, so no test can simulate the user turning the phone. Robolectric's ActivityController already provides configurationChange, which recreates the activity the way a real rotation does. My plan is a small static helper, rotate, in StubServerTest. It copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and passes the copy to configurationChange. Copying the current configuration instead of building an empty one keeps locale, density and the other settings unchanged, so only the orientation differs.

After rotation the tests must call controller.get() again, because the activity instance may be new. They also have to wait for the async reload, for example a non-empty tvHeight or tvStature, before asserting. The home-screen test should check that "160-170" survives. The form test should check that the edited name "张伟伟" survives. Any state-saving code those screens need probably lives in other files and still needs a look.